The integral dialog's countdown listener no longer matches the timer's tick callback. The callback now passes the milliseconds left and a progress value, and the day-remainder text comes from a different formatter. The dialog's super-time countdown needs to compile and keep counting and labelling as before.

Right now IntegralDialogTickListener overrides a no-argument onTick. On each tick it decrements dialog.pointSuperTime by one. While the value is still above 0, it builds a label of the form " {day}d {rest}", where day is the integer division of the time in milliseconds by 86400 * 1000. The rest comes from hz.c applied to the remainder modulo a day. The tick interface in core.CountdownTimer.TickListener now expects onTick(millisLeft: Long, progress: Float), so the current override no longer overrides anything. The root activity's listener is moving from hz.c to hz.b for the same remainder, and this dialog should match it.

I plan to take the new parameters and ignore them. Counting stays driven by pointSuperTime rather than millisLeft, because the dialog state is the value the rest of the screen reads. I will keep the always-shown day part, so a value under one day still reads " 0d", and keep the behaviour at zero, where the label keeps its last text. I will also swap to hz.b. A test should pin the label for values just above and below a day, and confirm nothing is written once the count reaches 0.